Code in the project needs to turn a single hex character (0-9, a-f, A-F) into its numeric value. There is no shared helper for this today. Anything that is not a hex digit should fail loudly instead of returning a value that silently corrupts the decode.

Class ca currently contains only a static factory that builds a qh5 spring spec from a defaults bitmask. It has nothing for hex parsing. Other work landing alongside needs to decode hex digits, so I'm adding a small static helper to ca following okio's decodeHexDigit. It checks the three ASCII ranges: '0'..'9' maps to c minus '0', 'a'..'f' and 'A'..'F' map to the offset plus 10. Any other character throws IllegalArgumentException with "Unexpected hex digit: " followed by the character. I'm not reaching for Character.digit with radix 16, because it returns -1 for bad input and accepts non-ASCII digits. Callers would then have to check the result themselves.

A test should pin the boundaries: '0', '9', 'a', 'f', 'A' and 'F' map to 0, 9, 10, 15, 10 and 15. Neighbours such as 'g', 'G', '/' and ':' should throw with the message above. Callers that need the helper still need a look to wire it in.